When the chat detail view refreshes its messages several times in quick succession, an earlier history load can finish after a later one. Both results then reach the adapter, so messages appear twice or out of date. Only the most recent refresh should populate the list.

Right now refreshMessages clears the adapter and asks the conversation for local history through getLocalMessage with HISTORY_COUNT. When the async callback's onSuccess runs, it reverses the list and builds ChatMessage entries from it. Nothing ties a callback to the refresh that started it. If refreshMessages is called again before the first callback returns, the adapter is cleared a second time and both callbacks later write their results into it. Stale or duplicated history ends up in the list.

I'll keep an int counter on the view and bump it on every refresh. Each callback captures its own value and returns early if the counter has moved on. This is cheaper than trying to cancel the pending call, which the callback API probably doesn't support, and it needs no change to the conversation code. I'm assuming callbacks come back on the main thread; if they don't, that still needs a look. A test should start two refreshes, finish the first callback last, and check that the list holds only the second result.